In the detection schedule settings screen, switching to another day through the day chooser throws away any edits made to the current day's time slots. Only the day on screen when saving is kept. Edits to every visited day should survive switching until save.

Right now, when the day chooser returns with requestCode 100, onActivityResult overwrites channelIndex, updates dateText and copyText, and calls showChannel, which redraws the views from slots. Nothing reads timeChecks and timeTexts back into slots[channelIndex] first, so the old day's edits are lost. saveResult only reads back the visible row, and its comment admits as much. The fix is to copy the six rows of views into the current day's TimeSlot entries, enabled as "1"/"0" from the tag being "on" and timeRange from the text, before changing channelIndex. Doing it at the switch point keeps saveResult unchanged, because every other row is then already stored.

I also reset selectedDays to null. The copy target chosen for the previous day should not carry over now that copyText is cleared. The comment on saveResult needs rewording to match. A test should edit day A, switch to B, switch back, and check A's values are kept. It should also save after switching and confirm both days persist.